The experience timeline has no end-to-end check that activity from other members reaches the author. When another member likes or comments on my post, logging back in should show a "新评论(N)" counter on the experience tab. Tapping it should open the new-message screen listing each event, newest first, with the commenter's text and the liker's name. After I have viewed them, the counter should disappear. This flow is what tells authors that people are engaging with their posts, so a regression here would go unnoticed.

The existing experience tests cover a single member: posting, liking, commenting and deleting on their own timeline. Nothing exercises the path where a second member interacts with my post and I am notified. The notification has three parts. There is the counter text in tv_experience_message on the experience tab, the list in ExperienceNewMessageActivity, and the clearing of the counter once the list has been seen. Whatever serves the API in tests probably has to record a message for the post's owner whenever someone else likes or comments. It also has to report the unread count and mark messages read when the list is fetched. I still need to check how the backend the test runs against handles doLikeExperience and doCreateComment, and whether it tracks unread state at all.

For the second member, driving the UI through OthersExperienceActivity is unattractive. That screen waits on chamber/getChamber before it shows anything, which would add unrelated setup. Instead, after PrefUtils.clear() and registering a second account, I call the ServiceApi from ServiceClient.getService() directly with that member's token. getExperienceList gives me the post id, and then I call doLikeExperience and doCreateComment. The comment content goes through StringUtils.stringToUtf8, the same way the app sends it. I assert a code of 1 on each call so a backend failure shows up where it happens, not as a confusing count later. For my own return I go through LoginActivity with the real form fields, because the count should come from the normal login-then-main flow.

The awkward part is the message screen. ExperienceNewMessageActivity probably loads with Retrofit's enqueue. On the JVM, Retrofit does not post the callback back to the Android main thread, so the adapter would be filled on a background thread or not in time for the assertion. Rather than change production code for the test, I replace ServiceClient's static mOkHttpClient through ReflectionHelpers. The replacement is a copy built with a Dispatcher backed by Robolectric's InlineExecutorService, so calls run on the calling thread. I swap it only after the counter check and before building the activity from shadowOf(main).getNextStartedActivity(). That keeps the earlier steps on the normal client, and tapping the counter must actually start that activity. ShadowLooper.idleMainLooper() then flushes any posted work before I read the RecyclerView.

On ordering, I expect newest first. The comment was made after the like, so row 0 should carry "写得好" in tv_message_content. Row 1 should be the like, showing the liker's display name "开星1207" in tv_message_name, which suggests default names come from the phone number's last four digits. Both the like and the comment count toward "新评论(2)", so the counter covers both kinds of event, not only comments. I read child views directly, which relies on both rows being laid out after setup, and with two items that should hold.

Finally, re-entering the tab through experienceTab() should show tv_experience_message as View.GONE. This pins down that viewing the list clears the unread state on the server side, and that the tab hides the counter when nothing is pending rather than showing a zero.

The test therefore pins down four things. Another member's like and comment each create a message for the author. The counter text shows their sum. Opening the counter navigates to the message screen with both rows in reverse chronological order and the right content and name. After viewing, the counter is gone. I need imports for the new activity, LoginActivity, ServiceApi, ServiceClient, PrefUtils, StringUtils, InlineExecutorService and okhttp3.Dispatcher.